The click-listener comments in the adapters that extend BaseAdapter2 say clicks are ignored "while the adapter is disabled". The code actually guards with isNotFastClick(), which drops rapid repeat taps. The comments should describe that real behaviour so readers don't look for an enabled flag or misread the guard.

In ShopCarAdapter2, the class Javadoc says it uses BaseAdapter2's "enabled flag". The comment inside clickListener's onClick says taps are ignored while the adapter is disabled. The guard right below is isNotFastClick(), so a tap only goes through when it isn't too fast after the previous one. The same stale wording sits in ShopCarAdapter, RankListAdapter, ShopAdapter, FollowLiveAdapter, ShopLiangAdapter and FamilyAdapter. Probably the comments were written around an earlier enable/disable idea and no longer fit the call beneath them.

I'll reword the Javadoc to say "fast-click check". I'll reword each listener comment to say the click is dropped when it comes too fast after the last one. In FamilyAdapter I'll keep the note that the tag from the last bind picks the member. Only comments change, so behaviour stays exactly the same and there is nothing for a test to pin down. The exact time window lives in BaseAdapter2 and still needs a look before I write any number into the wording, so I'll leave it out.